On the school search screen, school suggestions do not appear until the server's list arrives, even though a cached school list is meant to fill them in first. The fresh list that comes back is not kept either, so the next visit has nothing new to show early. Suggestions should appear right away from the cache when one exists, and each successful fetch should refresh that cache.

Right now onCreate runs loadData before handlerDate. loadData calls dealJsonArticleInfo(json, "school") to fill ary from the cache, but it throws the return value away and sends no message. So the cached schools sit in ary and nothing refreshes the view until the server's message 1 arrives. On success the response is parsed into bfList, set into the list and put in SatonlineConstant.schoolList, and then message 1 is sent. The response is never written back to the "school" cache, so the cache gets no fresh data from this screen. Setting up the handler after loadData is also fragile, because the early message needs mHandler to exist already.

My plan is to call handlerDate before loadData. When dealJsonArticleInfo returns true, I send message 1, which reuses the same update path the server reply already uses rather than adding a second way to refresh. After parsing a good response I call json.saveJsonData(response, "school"). I wrap that in a try/catch so a write failure only logs and never stops the list from updating. When the cache is empty, the return is false and no message is sent. A test should cover two cases. With a school cache seeded, suggestions show before the reply. After a successful reply, the cache holds the new response.